The method in Prefs that rebuilds the saved location from preferences uses misleading local names. The city ID and name are called zone, the longitude is called "lang", and the time zone value is called "timeZoneX". Anyone reading it can easily mix up longitude with language, or city with time zone. The names should match what each value is, and the behaviour must stay exactly the same.

The method reads the country ID, name and p from preferences. It then reads the city ID and name into locals called zoneId and zoneName, even though their keys are location_key_city_id and location_key_city_name. Inside the try it parses lat, "lang", alt and "timeZoneX" from the lat, lon, alt and timezone keys, reads the time zone name, and passes everything to the MyLocation constructor. "lang" reads like language and "timeZoneX" has an unclear suffix. "zone" also clashes with the real time zone fields passed next to it. That makes the argument order easy to get wrong.

I'll rename the locals to cityId, cityName, lon and timeZone, matching their preference keys. The parse logic, the -1 defaults, the empty timeZoneName default, the catch path and the MyLocation argument order all stay untouched. These are method locals, so no other file needs to change. I only need to check that no other local in the method is already named cityId, cityName, timeZone or lon. No new test is strictly needed. An existing or simple round-trip test that saves a location and reads it back should still get the same latitude, longitude, altitude and time zone in the same MyLocation positions.